The binding classes look up child views through a ViewFinder helper, but they import it from package names that differ from file to file (viewutils, viewutil, views). One file even calls a differently named method, findChildView. The lookups should go through the standard AndroidX view-binding helper, so that every binding compiles against one shared, maintained dependency.

Right now this binding resolves its title-bar include and its WebView with ViewFinder.findChildViewById, imported from viewutils. The sibling bindings import ViewFinder from viewutil or views instead, and PortalEmployeeInforBinding calls findChildView rather than findChildViewById. Probably not all of these packages exist, and they certainly don't match each other, so the bindings can't build together. Making one in-house ViewFinder package canonical would still leave us maintaining a helper that androidx.viewbinding.ViewBindings already provides, with the same findChildViewById(View, int) shape these call sites use. So I'm switching every binding's import and call to ViewBindings.

The labeled missingId blocks, the null checks and the casts all stay as they are. Only the lookup call and the import change. I need to check that the viewbinding artifact is on the module's dependencies. Any bindings I haven't touched need the same edit, and after that the old ViewFinder classes probably become dead. A test should inflate each layout and check two things: that bind returns non-null fields, and that removing a required id still produces the missing-view failure.